The location settings class no longer builds against the updated location, ephemeris and station APIs that other parts of the project now use. Several calls assume Java-style getters and setters, a settable `time` field, a `y` coordinate on the topocentric result, and `Double` latitude and longitude. The same APIs are adopted elsewhere, for example in the weather load controller. The settings code needs to follow them so the project compiles again, while keeping the existing behaviour: the home/geolocation choice, the horizon check, and station selection and clearing.

Right now `LocationSettings` calls `locationManager.getGeoLocationInfo()` and `getSelectedId()`, sets `distanceCalculator.time` directly, reads `p.y` from `topocentricPosition`, and calls `setStationInfo(...)` on the city location info. It also assigns `earthPosition.latitude` and `longitude` straight into the `LatLng2` coordinates. Against the reworked APIs these no longer line up. The manager exposes `geoLocationInfo` and `selectedId` as properties. The calculator takes `setTime(time)`, the way `WeatherLoadController.isNightAt` already uses its position helper. The topocentric result reports `altitude`, and `stationInfo` is a plain property.

The fix is to adapt each call site rather than add wrapper getters, since the rest of the project is moving the same way. The earth position's latitude and longitude are probably no longer `Double`, so I convert them with `toDouble()` when building the result, and keep the (0, 0) default when there is neither a geolocation nor a stored city. In `isWithinDistance` I compare `altitude < 0`. This matches `isNightAt`, which treats a negative altitude as below the horizon. The comment there still talks about y, so it is worth rewording.

The station paths stay the same in effect: selecting a station sets it, `clearStation` and resetting "current" set it to null, and "current" is always applied. A test should check that "#home" with geolocation on returns the live position, that a city with a stored position returns its coordinates as doubles, and that `isWithinDistance` follows the sign of `altitude` at the given time.